The icon theme settings screen still depends on a set of older helpers for lazy values, view binding, string replacement, preference access, icon-pack checks and the adaptive icon shape. The rest of the launcher is moving to one consolidated, clearly named set, and the old ones are being retired. This screen has to move with them so there is only one path for reading prefs and resolving the current icon shape. Nothing visible should change: the same previews, the same mask/shape mutual exclusion, the same option visibility and the same stored preference keys.

Right now ThemeSettingActivity builds its six preference views through LazyValue wrappers around ThemeViewProvider. It inflates its layout through BindingHelper into a BindingBase, and it strips braces from component keys with StringPrefixUtils.replace. It reads and writes prefs through FileUtils.getBooleanPref, getStringPref and putBooleanPref. It gets the shape from AdaptiveIconShape.current, filled by FileUtils.loadIconShape, or from FileUtils.getIconShape. It also implements OnPrefChangeListener and sets a `listener` field on each MDPref view. Each of these has a counterpart in the consolidated helpers. As long as this screen keeps the old ones in use, they cannot be deleted.

Most of this is a mechanical rename, but a few swaps need care. For the lazy views I'll use kotlin.LazyKt.lazy over the same ThemeViewProvider instances. It hands back one cached instance from getValue, which is what the comment in the grid-list setup relies on. Its default mode is synchronized, which costs nothing here since everything runs on the UI thread. Binding goes through DataBindingUtil.setContentView into a ViewDataBinding, then gets cast to ActivityAdaptiveiconLayoutBinding exactly as before. For brace stripping, the plain String.replace(CharSequence, CharSequence) replaces every occurrence literally. I still need to confirm the old helper also replaced all occurrences and not just the first or a prefix; its name leaves that unclear.

The shape handling is the part with real behaviour behind it. IconShape.load(context) returns no shape while "use_icon_shape" is off. Otherwise it returns whatever "internal_icon_shape" names, and "customize" builds a shape from the four corner prefs. That matches how this screen uses the stored values. I'll point buildShapeDrawable and the shape-change branch at IconShape.current and IconShape.load, and reloadIconTheme at IconShape.getCurrent. One difference in getCurrent needs checking against the old FileUtils.getIconShape: when current is null and no application context exists yet, it returns DEFAULT without caching. I'll keep the existing null-check-then-load in buildShapeDrawable so the static field is still set there. The path now comes from path.getPath(), and the size from DensityUtils.pxFromDp with the same 44dp.

On the icon-pack side, hasMask becomes hasIconBacks and getDrawableName becomes getComponentDrawableName. The name hasIconBacks suggests it asks about back layers specifically. I want to confirm it answers the same question hasMask did, because four places gate on it: the mask-option visibility in onCreate, the visibility check in reloadIconTheme, and the two preview masking decisions. If it is narrower, the mask option could disappear for packs that only ship a mask image. LiveEffectUtils.areEqual becomes equalsNullable. Every call here except the one comparing theme.packageName with themePackage passes a literal as one side, so the null cases should work the same, assuming equalsNullable is the same null-aware equality.

The listener rename touches the MDPref views too. onPrefChanged becomes onValueChanged, the field becomes valueListener, updateSummary becomes loadItems on the summary list, and ShapeOptionListener becomes IconShapeSwitchListener for the radio buttons. The setup order has to stay the same: each checkbox is set from its stored value before its key and listener are attached, so startup does not write prefs or trigger reloads. Other callers of the old FileUtils names, such as QuickSettingActivity, are moving to putFloat, putBoolean, putString and putInt alongside this, and the remaining users still need a search.

A test should check four things. Enabling "icon_theme_mask" clears "use_icon_shape" and selects the "none" shape, and enabling "use_icon_shape" clears the mask and unchecks it. The mask option is visible only when the loaded pack reports the layer check as true. Toggling "normalize_icon" updates the normalizer flag. Reopening the screen restores the stored shape selection and the preview drawable.